Several DataStore members have names that say the opposite of what they do. The method that reads a day's worn items is called saveDateItems, the suitcase list is called deletedItems, and so on. This misleads anyone reading the calendar tests or callers. Rename them so each name says what the member actually does.

In the calendar test, DataStore.saveDateItems(midnight(today), items) fills the passed list with the items stored for that date, and the test then asserts the count. Nothing is saved. The same mismatch runs through DataStore. deletedItems holds suitcase contents. queueItemDeletion adds to the suitcase. loadDateLog deletes a CalendarEntry. addItemToOrder calls order.removeItem. getDatesFor returns the dates in a month. pendingCount and syncCount are probably used as screen dimensions, which still needs a look. I rename these rather than add better-named wrappers, because wrappers would leave the misleading names in place to be picked up again.

Only names change here, not behaviour. Every caller has to move together: ClosetImageView, CalendarFragment, ReminderTest and AddFromClosetTest, plus other callers I still need to grep for. In this test, both the two-item check and the check that the list is empty after removal should read through loadItemsForDate. Its results must match what saveDateItems returned before.